The course tab screen, hosted as a fragment, misbehaves when its tabs are rebuilt or the fragment is shown again. Pages come up blank or stale, and switching tabs or swiping fires duplicate callbacks. The tab strip and pager should stay in sync and show the right course pages every time.

Right now TaskCourseFragment builds its TaskCourseTableAdapter in initData with getFragmentManager(). That means the pager's page fragments get added to the parent activity's manager, not to this fragment's own child manager. Because this pager lives inside a fragment, those pages outlive this fragment's view. When the view is recreated, the adapter probably finds old page instances and reattaches them, which gives blank or stale content. Nested pages belong to getChildFragmentManager(), so I'm switching the adapter to use that.

The same method that adds the tabs also calls tabLayout2.addOnTabSelectedListener and viewPager.addOnPageChangeListener with new anonymous listeners. This code likely runs again every time the tab data reloads, so listeners pile up and each tab or page change fires several times. Since the listeners are anonymous, I can't remove just the earlier one. Instead I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners right before adding. This assumes nothing else registers listeners on these two views, so I still need to check that. A test should reload the tabs twice and confirm one selection triggers exactly one callback, and that the pages still render after the fragment view is recreated.